The YenilemeYaniti serializer no longer lines up with how the other model serializers open a structure when reading and writing. It should get its structure decoder and encoder the same way they do, so refresh responses keep round-tripping correctly and the project builds consistently.

Today, deserialize and serialize in YenilemeYaniti take the result of beginStructure on the Decoder or Encoder and assign it straight to a CompositeDecoder or CompositeEncoder local. The other serializers are moving to one form in which that result is wrapped with new CompositeDecoder(...) or new CompositeEncoder(...). Some of them, like GidenDevir and HataGovdesi, also switch from an unclearly named decoder.a call to beginStructure. The likely reason is that beginStructure no longer hands back the composite type itself, or that the wrapper is now where shared element handling lives. I match that form here rather than adding a cast or a local helper, so every model goes through the same path.

Only the two construction sites change. The jeton and seen-mask reading loop and the encodeStringElement and o(1, sureSn, descriptor) writes stay as they are. I still need to confirm that these calls, and the closing of the structure, exist on the wrapper with the same argument orders. A test should round-trip a YenilemeYaniti with both elements present and check that jeton and sureSn come back equal. It should also check that a payload missing a required element is still rejected.